MigrationLockManager builds its log message templates by calling a string helper on QueryUpdateDispatcher, an unrelated query-subscription class. This ties the migration lock code to the query messaging package for no functional reason. The log calls should take their templates directly, so the class no longer depends on QueryUpdateDispatcher, while logging behaves as before.

In MigrationLockManager, the info call logged when a migration lock ticket is acquired, and the warn call in the requestIfAbsent path when the ticket is not acquired, both get their format string from QueryUpdateDispatcher.F(""). That helper lives in the query subscription package, so the migration code imports a dispatcher it otherwise never uses. The fix is to pass the template string literal straight to the logger and drop the import. The arguments stay the same: migration.context() and status in the first call, context in the second. I leave the LocalContextService.F("") call in the not-acquired branch alone for now. It is the same kind of coupling, but it probably belongs to a separate cleanup.

The same pattern turns up elsewhere in the related classes: RaftHealthIndicator, ApplicationLimitationService, EventStoreManager and EventStoreMigrator. There, QueryUpdateDispatcher.decode or F produces log templates, health details, a metadata key prefix and file names to delete. Those call sites get literals too. Once they are done, I still need to check whether anything else uses the helpers on QueryUpdateDispatcher before deciding what to do with them. A test should confirm that lock acquisition and requestIfAbsent results do not change, and that the log calls still receive the same arguments.